The responsible gaming repository has fallen out of step with the reworked network response wrapper. Its success check and error handling still assume the old shape, so loading gambling options, updating gambling limits and setting self-exclusion break. These three calls need to compile again and behave as before. A non-successful server response should still reach callers as a proper API error, so the screens keep showing the server's error message and not something unusable.

Each of the three calls checks `response.failed` first and wraps `basicApiErrorForException` in an error. Next it reads `isSuccessful` as a property. On a non-success it passes `response.data!!` straight to `UdResult.error`, treating `data` as the error itself. The wrapper has changed: `isSuccessful()` is now a function, and `data` holds the raw HTTP response rather than a parsed error. So `data!!` no longer yields a `BasicApiError`. I need to call `isSuccessful()` and turn `data!!.errorBody()` into a basic API error with the shared conversion helper from core. The deposit repository handles the same three-way split exactly this way, and I'd rather this file match it. Some other repositories use `basicApiError!!` instead. It probably gives the same result, but I haven't confirmed that, so I'll follow the deposit pattern.

The failed branch and the success branch, which wraps `response.body`, stay as they are. The `!!` on `data` still throws if a non-success response has no data, as the existing comment warns. I still need to check how the conversion treats a null or unparsable `errorBody()`. Tests should cover all three outcomes for `getGamblingOptions`, `putGamblingLimit` and `putSelfExclusion`. A thrown failure should give the exception error, an HTTP error with a JSON body should give a `UdResult` error holding the parsed message, and a success should pass the body through unchanged.